The settings screen always treats weight and height as if no unit had been chosen. The user built from the extern user's statements carries only the GPS setting and the location name. Whatever the user picked elsewhere, or picks here, for metric or imperial is ignored when the screen is rebuilt. The settings should show the weight and height units the profile already uses, so the two screens agree and a unit choice made in settings sticks.

Today `toUser()` on the statement list looks only at the GPS save statement and the GPS location statement. It builds a `User` from the "YES" answer, the place's `gps` flag and its name. `heightMetric` and `weightMetric` are left at whatever `User` defaults to. The profile, in `getBasicUserInfo` as I understand it, treats a unit as metric when its statement is present. The settings view model is gaining `Weight` and `Height` events that add that statement for metric (0) and remove it for imperial (1). So the mapper has to read the same two statement IDs back. I'll add the weight and height unit IDs as private constants next to the GPS ones and set each flag with `any { it.statementId == ... }`. I check only presence, not the response text, because presence is what the profile reads and what the add/remove path writes. Comparing the response to "YES" would make an odd stored answer disagree with the profile.

The view model currently hardcodes the same UUIDs as literals. Sharing one constant would be nicer, but that can wait. Temperature doesn't belong here: it lives on the extern user, not in a statement. A test should cover an empty list (both flags false), a list with only the height statement (height metric, weight not), and both statements together. It should also show the GPS fields come out the same as before when unit statements sit alongside them.